In TcpPackSocketCallback, the ack-message branch (case 3) parses the incoming JSON into a variable called only `obj`. The name says nothing about what it holds and makes that branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In case 3 the code builds a JSONObject from strJson. It copies the optional "id", "url" and "type" fields into ackInfoBean, stamps it with System.currentTimeMillis(), and puts it into packet under "ackinfobean". The logic is fine. The only problem is the name `obj`, which is too generic to tell the reader that this is the parsed ack payload. I'm renaming it to `ackJson` in every place it's used inside that try block. That covers the constructor, each has() check and each getString()/getInt() call. The JSON keys, the setters and the order stay as they are.

This is part of a broader naming cleanup, like renaming intent0 and bean0 in TCPService. The variable is local to the try block, so nothing outside it depends on the name. I should still check that no other `ackJson` is in scope there.

No new test is needed. Any existing test that sends a type-3 packet and checks that id, url and type are carried through should pass unchanged.